In DNWS_DarkWallActivity, the loops that collect wallpaper asset paths from "daywallpapers" and "blackwallpapers" use a one-letter local, `p`. That makes the code harder to read. The wanted result is a descriptive name, with no change in which paths are collected or in their order.

The activity lists the "daywallpapers" and "blackwallpapers" asset folders. For each file it builds a path string stored in `p` and adds it to `wallpaperPaths`. Day entries go in when `wallType` is 1 or 3, black entries when it is 2 or 3. The single letter says nothing about what the value holds. The other screens in this cleanup are replacing similar terse locals, such as `share` and `e`, with descriptive names, so this file should match. I'll call it `path`. It only lives inside each loop body, so it can't clash with `wallpaperPaths` or anything outside the loop.

This is a rename inside one method. The `wallType` conditions, the `files.size >= 1` guard and the swallowing catch blocks stay exactly as they are. Nothing else refers to the local. A check only needs to confirm that, for each `wallType`, `wallpaperPaths` holds the same entries in the same order as before, day entries first.